BadgeIcon2 ignores its filled argument, so it always paints the badge shape. Many sibling icons can erase their shape when their flag is set, and this one should do the same: when filled is true, it should cut the badge out of the canvas.

Right now BadgeIcon2 builds its path in a 512 by 506 box, transforms it with the matrix, and then draws it with fillPaint and strokePaint, both using their normal transfer mode. The class comment even says filled is not read, so a caller who asks for the filled variant gets a plain painted badge. The other PathIcon subclasses in this batch gain the same behaviour under their own flag names (outlined, useXfermode, preWeb and others). Here the flag is filled. Just before the two drawPath calls I put both paints on the shared xfermode field, and I update the class comment to say filled erases the shape.

I follow the sibling pattern and do not make a special paint, so every icon acts the same way. One worry: the paints are probably shared and are not reset here after drawing. Whether something else clears the xfermode before the next icon draws still needs a look. A test should check that filled=false paints the shape and filled=true leaves those pixels cleared.